Opening the add-friend screen can fail while the activity is being created, because its invite text reads the saved download link through the activity before the activity is ready. The screen should open reliably and the invite should still name the user's name, mobile and download link.

The `content` field in AddFriendActivity is built in a field initializer. It pulls the truename and mobile from UserHelper.getUserInfo() and the "APP_DOWNLOADURL" value from SpUtils.getInstance(this). At that point `this` is an activity whose constructor is still running and whose base context is probably not attached yet. If SpUtils reaches SharedPreferences or the application context through it, that call probably hits a null base context, and the activity cannot even be constructed. The comment above the field says the text is read at that moment and later changes do not reach it. I am keeping that snapshot behaviour.

Moving the whole string into onCreate would also work. The smaller fix is to give SpUtils the application context through DemoApplication.getInstance(). UserHelper already reaches its preferences that way, so both reads in the initializer would rely on the same application object. I still need to check that SpUtils with an application context reads the same preferences file as before. If it does, the stored URL and its default are unchanged.

A test should open AddFriendActivity with Robolectric, with a member logged in, and confirm the activity is created. It should then check that the invite text contains the member's truename, mobile and the download link.